Opening an arena from the vocabulary list loads the wrong exercises, or crashes, for any arena other than the first. The exercises loaded should always be those of the selected arena's first level, whatever that arena's position in the list.

In openArena, pos picks the arena out of arenaList. It is then used a second time to index into that arena's level list when fetching the exercise items. That mixes up two unrelated indices. For arena 0 it happens to pick level 0. For arena 3 it picks level 3, which is the wrong level, or throws IndexOutOfBoundsException if the arena has fewer levels. The exercises passed to openLevelList should come from the arena's first level, so I index the level list at 0.

This assumes the level list is not empty. The null checks don't guard that, so I'm extending the comment to state that the arena must have a level. The range of pos is still unchecked, as before. I should look at whether openLevelList or its callers rely on the old behavior. A test should open an arena at a nonzero position that has a single level, and confirm it gets that level's exercises without throwing.